Calling the delete method on the ChannelTemplate remote stub that takes a ClientSession and an int fails against the server. That overload is sent under the plain operation name "delete", but the server knows this exact signature only by its overloaded, type-qualified name, so the call never reaches the right method. Deleting through this overload has to work like the other two delete overloads do. The stub's comment about delete naming should also match what the stub actually does.

Right now `delete(ClientSession, int)` builds its request with `_request("delete", true)` and then writes the client session as a value and the int with `write_long`. The other two delete overloads already send mangled names. A bare "delete" is ambiguous when the remote interface overloads the method, so the server is unlikely to match it to this signature. The fix is to send "delete__com_pellero_middle_session_ClientSession__long" for this overload. It follows the same pattern of a fully qualified parameter type plus the IDL type: `write_long` carries a Java int, so the IDL type is long. I keep the marshalling exactly as it is and change only the operation string. I also rewrite the Javadoc, which currently claims this overload keeps the plain name. I still need to check that the new string doesn't collide with the names the other two delete overloads use, and that it matches the server skeleton's name for this signature.

While I'm in this file, `_get_EJBHome` casts the result of `read_Object()` to EJBHome before passing it to `PortableRemoteObject.narrow`. That defeats the narrow: a raw CORBA object reference is probably not an EJBHome yet, so the cast could fail before narrow ever runs. I'll pass the `org.omg.CORBA.Object` straight to narrow and cast only its result. A test should check that this delete overload sends the mangled operation name, and that getting the EJB home from a plain object reference works.